When an ImageView is reused (for example in a scrolling list) and asked to show a new image, a slower network load of the image it was previously asked for can finish later and overwrite it. The view then shows the wrong picture. Each view should end up displaying only the image most recently requested for it.

Today `ImageLoader.load` starts a background fetch, and when a `BitmapLoadTask` finishes it caches the bitmap under its URL and calls `postBitmap`. That hops to `mainExecutor` and unconditionally calls `applyBitmap` on the view. Nothing ties the delivered bitmap to what the view currently wants. If a view is recycled and asked for URL B while the load for URL A is still running, A can land after B and win.

I'll remember, per view, the last URL passed to `load`, and check it on the main thread just before applying. The map is a `WeakHashMap` so recycled or discarded views don't leak. I record the URL before the empty-URL early return, so an empty request still invalidates older loads. Both the write in `load` and the read in the posted runnable probably run on the main thread, so no locking is needed; I should confirm that `load` is only called there. I make `url` an optional parameter of `postBitmap`, and null keeps the current unconditional behaviour. That way other callers of `postBitmap`, which I still need to check, keep working, and `BitmapLoadTask` passes its URL. The bitmap is still cached even when it isn't shown. A test should load A then B on one view, finish B before A, and assert the view keeps B.